The thread factory that SingleScheduler uses is typed as xo6, a name that says nothing about what it does. Anyone reading or maintaining the scheduler has to dig elsewhere to learn it. The type should carry a descriptive name that states its purpose. Behaviour must not change.

Right now SingleScheduler declares a public static threadFactory of type xo6. The static initializer builds it with the name prefix "RxSingleScheduler", a priority and a true flag. The priority comes from the "rx2.single-priority" property and is clamped to between 1 and 10, defaulting to Thread.NORM_PRIORITY. The class works fine. The trouble is the unclear type name, which hides that this is a factory for named threads. I'm renaming the class to NamedThreadFactory, not wrapping it or adding an alias, because an alias would keep the unclear name alive. The constructor arguments and their order stay the same, and so does the clamping logic.

The rename also has to cover the class's own file and every other place that references xo6. Those probably include the other schedulers, and they each need a look. The field is public, so outside callers typed against xo6 would break and need updating too. A test should confirm that the factory still produces threads whose names start with "RxSingleScheduler", that it applies the clamped priority, and that it honours the third flag, which is probably the daemon setting.